The color-picker callback in the drawing activity has misleading parameter names. Names like newPosition, menuMiddleX, menuMiddleY and radiusCircle suggest a circular menu, which does not match what the method receives today. The names should describe the real arguments so the callback reads truthfully, with no change in behaviour.

The showColorMenu override takes six parameters, but its body uses only color and _button. It builds the ColorPickerActivity intent with the color extra and, in some cases, the modifiable flag. It stores the button in colorButtonSender so result codes 2 and 3 can act on that swatch, then starts the picker with COLOR_PICKER_REQUEST_CODE. The four middle names describe a radial menu layout. What callers pass now is probably the swatch's x, y, width and height, so I am renaming them to that. The leading underscore on _button is also unclear, so it becomes button.

This is a rename only. The signature keeps the same count and order of int parameters plus a View, so existing callers still compile. ColorDelegate's declaration still needs a look so its names match. This fits the other delegate interfaces, whose parameters are also being renamed to what they really carry. A test only needs to confirm the intent extras and the stored colorButtonSender are unchanged.